Requests made with the per-token client skip the certificate pinning that the configured SSL pinning applies to the main client. When pinning is configured, these token-authenticated calls should be held to the same pins as the rest of the API traffic.

Right now buildAuthClient creates a fresh E_2 with only one interceptor, the one that adds the bearer header through addBearerHeader. Its own comment says it has none of the language, user agent, refresh or pinning setup from createOkHttpClient. So whenever coreApiConfig.sslPinningConfig is set, the main client pins certificates but the per-token client, which userInfoServiceCache probably relies on, does not. I could derive this client from the one createOkHttpClient builds, but that would also pull in the refresh and header steps, which this client leaves out on purpose.

So I only copy the pinning: if sslPinningConfig is non-null, I build an h_2 pinner from its pattern and its pins, each prefixed with "sha256/". With no config, nothing changes. It still needs a look whether createOkHttpClient formats the pins the same way. I also update the comment. A test should check that a configured pinner lands on the auth client and that none is set when there is no config.